Works cached on the phone come back from the local store without their student file. The student id and avatar are not read back, and the teacher's comment is not read back either. After a reload the works list loses data that was saved. Reading saved works should return each work with its file and comment, exactly as they were written.

When the reader in WorksSqliteDal rebuilds a StudentWorkbookInfoModel, it looks up the columns "StudentId" and "studentHeader". The writer and the table use the names "StduentId" and "StudentHeader". Because the names differ, getColumnIndex probably fails to find those columns, so the student id and avatar are never filled in. There is a second problem. The code builds a WorkbookCommentModel and a studentWorkbookFileModel, but never sets the comment on the file and never sets the file on the item. Even the fields that are read correctly are thrown away.

I will make the reader use the column names the table actually has, "StduentId" and "StudentHeader", rather than renaming the table column. Renaming it would mean a schema migration for data already on devices. The misspelling looks odd, so I'll add a comment saying the writer uses the same spelling. Then I'll call setCommentInfo on the file inside the comment loop and setFileInfo on the item after the file is read. A test should save two works, one with a file and comment and one without. It should reload them, check the count is 2, and check that the first work's student id, header and comment content match what was saved.